The dp-to-pixel helper that uses system display metrics has an unclear name, DimensionUtils2, which says nothing about how it differs from DimensionUtils. Callers across the app, such as CartSectionDecoration, should refer to it by a name that makes its system-metrics basis obvious. Spacing values must not change.

CartSectionDecoration works out its 12dp spacing once, in the constructor, by calling DimensionUtils2.dpToPxInt. The Context it receives is not used for that conversion. The Kotlin receiver extension Int.dpToPxInt delegates to the same helper, and its comment says it uses system display metrics. The name DimensionUtils2 hides that fact, so readers cannot tell it apart from DimensionUtils. I am renaming the helper to SystemDimensionUtils. I am not merging it into DimensionUtils or switching callers to context-based metrics, because either of those could change pixel values, and this task is only about naming.

Every caller has to switch together: the decorations, the adapters, the sections, the receiver extension, and several static or companion initializers. Any missed reference breaks the build, so I should search for leftover DimensionUtils2 uses, including in files I have not opened yet. The conversion itself is untouched. A test should check that dpToPxInt(12) still gives the same pixel offset at a known density.